On the home feed, if a pull-to-refresh gets a response code the app does not recognise (for example a "busy" answer), the feed seems to get stuck, and later pulls to refresh no longer load new cards. Once the server is working again, the next pull to refresh should go through and put the newest card at the top. A temporary server hiccup should not leave the home feed frozen until restart.

The only file that changes is a test, HomeFeedTest, so I can't say from here where the home screen code gets stuck. My guess is that HomeFragment's refresh path keeps a loading or in-flight guard and only clears it on the success or known-error branches. An unrecognised code such as 50001 probably falls through without resetting it, and every later onRefresh is ignored. I still need to check the refresh callback and the response-code handling in the fragment or its presenter. The fix should clear that state on every outcome rather than add a special case for one code.

The test pins down the behaviour. It opens MainActivity and waits until rvHome shows its 12 initial items. Then it routes /home/getHomePageList to return code 50001 with msg "busy", calls home.onRefresh, waits until the stub has answered, and settles the UI. After that it re-registers the normal HomeApi stub, adds a newer remark with ctime 3000 to the store, and refreshes again. It expects "新点评" to be the first card shown. Waiting on the stub being hit keeps the first refresh from racing the second.